Reading the bundled domain.json asset in HiAnalyticsManager never closes the reader or the underlying asset stream. Every call leaks a file handle and the resources behind it. The reader should always be closed, whether parsing succeeds, fails, or returns early.

Right now the method wraps the stream from context.getApplicationContext().getAssets().open("domain.json") in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder and returns a new JSONObject. Nothing ever calls close. That holds on the normal return path and also when readLine throws an IOException and the catch logs it and returns an empty JSONObject. The asset stream stays open until garbage collection, if it is ever reclaimed.

I'll turn the BufferedReader declaration into a try-with-resources and put the read loop and the return inside it. Closing the BufferedReader closes the chained InputStreamReader and asset stream too. A finally block with a null check would also work, but it is noisier. The existing outer catch for IOException stays. It now also covers an exception thrown by close. Any other catch clauses below this one probably need a look so behaviour on JSON parse failure stays the same.

A test should confirm the stream is closed after both a successful parse and an IOException while reading.